The flight counts needed to earn a destination's bronze, silver and gold medals (5, 15 and 30) appear as bare numbers in two places. The destination's medal check uses them, and the construction window's "not enough stars" messages use them again when telling the player how many flights earn a medal. If someone changes one place and not the other, players get wrong instructions. Each threshold should be defined once and shared by both places. While in this class, the clumsy boolean and passenger-shortfall returns should be tidied up without changing what they return.

In the destination class, the medal pass takes each destination's `getAmountCompleted()` and compares it with `count >= 5`, `count >= 15` and `count >= 30`. When a check passes, it sets the `_bronze`, `_silver` or `_gold` game-state property and bumps the tally. The construction window checks whether the player holds enough bronze, silver or gold medals to build. When they do not, it passes the shortfall and the literal 5, 15 or 30 into the `*_how_to_receive` strings. Nothing ties those literals to the ones the medal pass uses, and that is the whole problem.

I'll add three public static final int values on the destination class. The medal pass and the three construction messages will both use them. Moving the thresholds into the object definitions or the game-state store would also be possible. That means extra lookups and more change than the need justifies, so plain constants are enough. The comparisons stay `>=`, so exactly 5, 15 or 30 completed flights still earns the medal. In the construction window I'll rename the local requirement variables to say they hold the number needed, since `bronzeMedals` reads like a count the player owns.

The cleanup changes no behaviour. `hasBronzeMedal`, `hasSilverMedal` and `hasGoldMedal` currently return `x > 0 ? true : false`, and that becomes just `x > 0`. `passengersNeeded` stores the result in a throwaway local with a lowercase `0l`. It will return the expression directly with `0L`, so it still gives the shortfall (120 required with 80 waiting gives 40) and 0 when there are enough.

Tests should cover the boundaries at 4/5, 14/15 and 29/30 completed flights. They should check that the message arguments equal the shared constants. They should also cover `passengersNeeded` when passengers are short, exactly enough, and more than enough.